The native ad implementation is already declared as BaseAd<NativeMediationAdapter>, yet it still casts its adapter fields to NativeMediationAdapter whenever it renders the ad view, records the unique id, handles a fullscreen dismiss, or invalidates a failed adapter. These casts are leftover noise that hides the real types and should be cleaned up so the code reads clearly, with no change in behavior.

NativeAdImpl extends BaseAd<NativeMediationAdapter>, so the inherited adapter field is probably already typed as NativeMediationAdapter through the generic parameter. Even so, four call sites still cast explicitly: the renderAdView call when showing, the getUniqueId call that sets adapterUniqueId after the template checks pass, onClose in the dialog's onDismiss listener, and invalidateAd on newAdapter in the failure path. These are most likely left over from a time when the base class was not generic. They are redundant, and they hide the fact that the compiler already guarantees the type.

I will drop the casts and call the methods directly. The null checks around the onDismiss and onAdLoaded calls stay in place, and so does the one on newAdapter. Behavior is unchanged because the casts could never fail. I still need to confirm that newAdapter is declared as NativeMediationAdapter, or as the generic type, in that failure method. If it were declared as a wider type, the bare invalidateAd call would not compile, and the compiler would catch it. No test needs new assertions, and the existing show, load, and failure tests should pass unchanged.